The ad listener's callback names lie. `onAdClicked` actually fires when the ad web page fails to load, and `onAdClose` fires when the page finishes loading. Because of this, every ad view needs a comment to explain its handlers. The callbacks should be named for what they really signal, so the video, pause and splash ad code reads correctly without those explanations.

In the video ad view, the anonymous `AdActionListener` overrides `onAdClicked` and treats it as a load failure: while `isClose` is false it logs "onReceivedError" and closes out as a failure. It also overrides `onAdClose` and treats it as page-ready: it reports the click URLs, shows the ad and starts the countdown. The cause is in `AdHelper`. It calls `onAdClicked` from `onReceivedError` and calls `onAdClose` when progress reaches 100. So the names describe user actions that never happen here.

I rename the two interface methods to `onPageLoadFailed` and `onPageLoaded` rather than keep the names and add more comments. Being an interface change, every implementer has to follow. That means this file, the pause and splash ad views, and the two call sites in `AdHelper`. The interface doc for `onAdUrlOpen` mentions `onAdClicked`, so it needs rewording too. No behaviour changes: the `isClose` guards and the bodies stay the same. A test should confirm that a WebView error still routes to the failure path and that reaching 100% progress still triggers the reporting and countdown.